The track-info loader callback for the Audio488935 screen is still written against the old loader API and old outer-class method names, so the screen does not build against the current stream-info task. It should plug into the current API and still show track info.

TrackLoaderListener implements AudioLoader.Listener. onStatus(String, int) keeps the message in outer.lastBadHtml only when the code is -3 or -1. onResult(AudioResult) hands the result to outer.handleAudioResult for the item. The surrounding code now uses a different loading path. The activity holds an ActiveRequest as pendingLoader, and the sibling callbacks now clear trackInfoTask and pendingTrack directly. So this listener has to implement StreamInfoTask.DownloadListener instead. Its callbacks become onError(String, int) and onLoaded(StreamInfo), and the result goes to outer.showTrackInfo.

I keep the body as it is. Only -3 and -1 store into lastBadHtml, and every other code is still dropped. I am not adding new filtering. I still need to check that StreamInfo is the type showTrackInfo expects, and that DownloadListener declares exactly these two methods. A test should pin down two things. onError with -3 and -1 sets lastBadHtml, and other codes leave it unchanged. onLoaded reaches showTrackInfo with the same item.